The image helpers in BitmapUtils use one-letter or meaningless local names: the pixel count is `bb`, and the save results and the parsed file size are both `a`. The downscaling thresholds and save paths are hard to follow, and the nearby comments have to explain what these variables hold. I want these locals, and the similar builder locals in the upload code, to have names that say what they are. Behaviour must not change at all: the same thresholds, scale factors, JPEG quality and return values. That lets the size-reduction and saving logic be reviewed later without decoding it first.

Two methods in this file read an image with `Imgcodecs.imread`, multiply `rows()` by `cols()` into a `long` called `bb`, and then pick a downscale factor from a chain of thresholds. One method resizes by 0.3 above 50,000,000 pixels and recomputes the count. It then scales by 0.3, 0.5 or 0.6 for counts above 10,000,000. The other method adds a file-size check: it parses the string from `RxFileTool.getFileSize` into a float `a` when the string contains "MB". It also adds a 0.7 branch above 8,000,000 and a 0.8 fallback. `Savebm` and `Compressor` each keep the `imwrite` result in a boolean that is also named `a`. In every case the name says nothing, and in the second resize method `a` means megabytes while `bb` means pixels.

The logic is fine, so this is not a bug fix. The code is hard to read because "a > 2 || bb >= 7000000" hides that it checks a file size in MB alongside a pixel count. Today the comments carry that meaning. I will rename `bb` to `pixels`, the float `a` to `sizeMb`, and the boolean `a` in both save methods to `saved`. Each name states the unit or meaning, so the conditions read correctly on their own. The comments stay, except the one that says KB or GB strings "leave a at 0", which must now name `sizeMb`.

I considered a larger cleanup. The repeated `Imgproc.resize` calls with `INTER_NEAREST` could become a helper, and the threshold chains could become a table. I am not doing either now. The two methods use different thresholds, and one also has a file-size gate. Folding them together risks a subtle change in which branch fires, and the point of this work is a change that is trivially behaviour-preserving. Pure renames of locals cannot change the generated logic, and that is easy to check in review.

For edge cases I only need to make sure nothing moves. The pixel count is still reassigned after the first 0.3 resize in the first method, so an image shrunk there is judged again at its new size. The multiplication expression stays exactly as it is, so `pixels` holds the same value `bb` held. `sizeMb` still starts at 0 and is set only when the string contains "MB". Both save methods still return false when the bitmap is null or the input file does not exist, and the `UnsatisfiedLinkError` catch in `Compressor` is untouched.

The upload code has the same problem, so I will tidy it at the same time. In `SiitUpload`, the built multipart body is called `build`, and the client and request builders are `builder1` and `builder2`. These become `multipartBody`, `clientBuilder` and `requestBuilder`. In `SiitPastUpload`, the media type constant is called `MEDIA_TYPE_PNG` even though it parses "image/jpeg". Renaming it to `MEDIA_TYPE_JPEG` removes the mismatch, and the comment that apologised for the name can go. Every use of these locals has to follow the rename. The compiler will catch any use I miss, because the old names no longer exist.

Tests should confirm that behaviour is identical. That means checking the scale chosen at each pixel threshold, including counts just above and just below 7,000,000, 10,000,000, 15,000,000 and 25,000,000. For the second method it means checking that a file over 2 MB with fewer than 7,000,000 pixels is still scaled by 0.8. `Savebm` with a null bitmap should return false, and `Compressor` with a missing input path should return false.